The click listeners and several activities do their null checks through small in-project helpers called NullChecks. There are at least two copies, one in the runtime package and one in the checks package, and they do the same job as the Kotlin runtime's own null-check intrinsics. Every call site should use the Kotlin runtime's standard checks instead, so there is one source of truth. Behaviour should not change: each check should still fail fast on null and name the same parameter or expression.

In MultiClickListener, each branch casts target and extra to the types fixed by kind, then guards both with NullChecks.checkParameter before using them. The first branch takes an ActivityIapBinding and an IAPActivity, one takes a ChannelAdapter and a Channel, and one takes a FragmentPremiumBinding and a PremiumFragment. The labels are the captured-variable names "$this_apply", "this$0" and "$item". The same pattern runs through ClickListener, FunctionConsumer, SettingActivity, SplashActivity and DispatchTask. DispatchTask imports checks.NullChecks rather than runtime.NullChecks, so the project already carries two helpers with the same purpose.

I am mapping each helper call onto the matching Kotlin intrinsic. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, so any failure still names the same variable. I prefer this to merging the two NullChecks copies into one in-project class, because the Kotlin runtime is already a dependency (FunctionConsumer imports kotlin.jvm.functions.Function1) and its intrinsics are the standard form. One subtle point is that the exception type or message wording may differ from what the old helpers produced. Anything that matches on those messages still needs a look.

Other files still import from the runtime package, for example MethodReference, so that package stays. Whether either NullChecks class can then be deleted depends on callers I still need to search for. A test should check that a click with valid bindings behaves as before. For example, the year radio gets ic_checked and the ChannelAdapter branch still ignores the click when listener is null. It should also check that a null target or extra still fails with a null-pointer error naming the same label.